The Parapet bookings history screen's reschedule flow loads the free service slots for a chosen day. The loaded slots should be readable from `availableTimesUiState` as `data`, so the reschedule screen and the tests can list each slot's timing and availability for that date.

Right now the `StringRequest` listener in `getAvailableServiceTimes` decrypts the reply and logs it. It runs the status and "Timings" checks, and only then lets Gson parse the whole body into `AvailableTimesResponse`. It stores the result with `it.copy(response = ...)`. I want the available-times state to hold its payload as `data`, so the copy here has to use that field name. The state class needs the same rename, and anything reading `.response` needs a look. Parse failures keep setting `isLoading = false` with "Something went wrong".

I also give the listener lambda an explicit `StringRequest@` label. A bad status or missing "Timings" can then leave early with a clear `return@StringRequest`, instead of depending on an implicit label for a lambda passed into an object-expression constructor. That implicit label is unclear to me there.

A test should check three things. The request sends the right `SlotDate`. `availableTimesUiState.value.data?.timings` maps to the expected `isAvailable` flags. Rescheduling into a free slot succeeds, while a taken slot shows the backend's message.